Saving a CadastroSocorrista through the business component does not check the base. A driver can be saved with an IdBase that has no CadastroBases row, for example IdBase=99, and the save reports no error. Deleting a driver also leaves its CustosFixos, Documentacao and IndicadoresM rows behind, so orphans pile up. I want a save with an unknown base to fail with the "Não existe 'Cadastro Bases'." message on IDBASE. I want a delete to remove the driver's level rows together with the driver. This should match how CadastroVeiculos validates its base.

Right now checkExtendedTable18101 only clears nIsDirty_101 and calls standaloneModal, so no foreign key is checked at all. closeExtendedTableCursors18101 is empty. Cursor 10 (BC001812, SELECT NomeBase FROM CadastroBases WHERE IdBase = ?) already exists, and its result array BC001812_A374NomeBase is already wired up. An existing block closes cursor 10, so the read is probably used elsewhere for the description lookup. I will reuse it in the extended check. I execute it with A6IdBase, and a status of 101 adds the ForeignKeyNotFound message bound to "IDBASE" and sets AnyError to 1. I then load A374NomeBase from the buffer and close the cursor. closeExtendedTableCursors18101 also needs to close cursor 10 in case an exit path leaves it open.

The vehicles component checks a contract too and skips IdContrato when it is 0. A driver has no such optional key, so I check only the base, with no null or zero guard. For delete, I could rely on database cascades, but the component's other statements go through cursors. Three new UpdateCursors in the helper do the work: BC001813 to BC001815 delete from the CustosFixos, Documentacao and IndicadoresM tables by IdSocorrista. In delete() they run after beforeDelete18101 succeeds and before cursor 8 deletes the parent, so child rows are gone before the parent row. The helper's parameter setter needs cases 11 to 13, each binding one short. The result-buffer table in the initializer needs three empty entries so its indices stay aligned with the cursor list.

Tests should pin down three things. A save with IdBase=99 prints the missing-base message and ends in failure. Once a base row is inserted, the normal cycle works with IdBase=1. Deleting driver 1 removes all of its seeded rows in the three level tables.